The icon pack adapter's getView still casts every findViewById result to ImageView, TextView or RadioButton. These casts are redundant and add noise. Remove them so the adapter reads cleanly, in line with the same cleanup being done across other dialogs and listeners, without changing how rows render or behave.

In IconPackAdapter.getView, a row is inflated from view_icon_pack when there is no convertView. The code then looks up the image view, the name text view and the radio button, each through an explicit cast. findViewById is probably generic in the SDK level this project builds against, so its return type can be inferred from the declared variable and the casts do nothing. Linters flag them as redundant. The fix is to drop the three casts and keep the declared types. That leaves the type checking to the compiler, whereas a wrapper or a view holder would change how the adapter is structured, which is more than this cleanup needs.

Behaviour must not change. The first entry still shows the system default icon. Other entries still use the application icon from getPackName. The label still comes from getItem. The radio is still checked only when position equals owner.selectedIndex. If a layout id pointed at an unexpected view type, the error would still appear at the assignment, as it does now. The same kind of tidy-up is happening alongside in SearchListener, ExportIconDialog, AppEditDialog and AppSearchDialog, which remove a redundant cast or an unneeded local. No new test is needed. Compiling and checking that the icon pack list renders and marks the saved pack as before is enough.